The view-binding `bind` methods name their local views generically: `textView`, `textView2`, `relativeLayout`, and so on. A reader can't tell which layout child each one holds, or check that the constructor gets them in the right order. The locals should carry the names of the views they hold. Behaviour must stay exactly the same.

In `RecentListItemBinding.bind`, three children are looked up in turn by `R.id.aliasTextView`, `R.id.list_item_core_relative_layout` and `R.id.textName`. Before each lookup, `id` is set to the current ID, so a failure names the first missing child. The results are held in `textView`, `relativeLayout` and `textView2`, then passed to the constructor with the root cast to `LinearLayout`. With two TextViews called `textView` and `textView2`, it is easy to swap them in the constructor call without noticing. I'll rename each local after its resource ID in camelCase: `aliasTextView`, `listItemCoreRelativeLayout` and `textName`.

Deriving each name mechanically from the ID keeps the rule uniform. I'm applying the same convention to the sibling bindings (`RouteListItemBinding`, `StopScreenLayoutBinding`, `ReadyToScanStopStatusContainerBinding` and others), so `list_item_core_relative_layout` becomes `listItemCoreRelativeLayout` in both row bindings. Nothing else moves: the lookup order, the `id` tracking, the casts, the root cast and the argument order all stay. The main risk is mixing up arguments while renaming. Existing inflation tests, or a check that each field maps to its own ID, should show identical behaviour, including which ID the exception names when a child is missing.